On the continued-registration screen, the small clear icon next to the order field does nothing when tapped, while the clear icons beside the user name and the check-in date do work. Users have no quick way to reset the chosen order. Tapping it should behave like the other clear icons and reach the activity's click handling, so the order selection can be cleared.

ContinuedRegistrationActivity_ViewBinding currently looks up iv_clear_order only with findRequiredViewAsType and assigns it to mIvClearOrder. Unlike the five views it wires to target.onClick, it never gets a listener. So a tap on the icon never reaches the activity. The activity's @OnClick list also leaves out R.id.iv_clear_order, so the binding class and the annotation agree on five views, and the icon is left out of both. I could attach a listener by hand in the activity. But every other clickable view on this screen goes through the binding class and is detached in unbind. Following that pattern keeps the lifecycle in one place.

So the binding class needs a new field, view2131296719. It should find the view with findRequiredView using the "field and method" message and cast it to ImageView for mIvClearOrder. It then attaches a DebouncingOnClickListener that calls target.onClick. In unbind, that listener has to be set to null and the field cleared, like the others, and the class comment should say six views. On the activity side, iv_clear_order goes into the @OnClick list. The onClick switch probably still needs a case that clears the order text and any selection tied to it. That still needs a look. A test should check that tapping iv_clear_order calls onClick with that id, and that after unbind the icon has no listener.